The click-guard helper used before opening dialogs in the replay gain preferences still comes from the old util package. Callers across the app are moving to the consolidated helper in app.util4. Replay gain preferences should use it too, so click-guarding behaves the same everywhere.

Right now ReplayGainPrefs imports FeatureUtil from the util package. It calls FeatureUtil.isAllowed() in two places before acting. One is before building the list dialog for the replay gain mode (none, track, …). The other is before showing ReplayGainPreampDialog. The same guard is being moved across the codebase. MiscPrefs, PlaylistPrefs, NotificationPrefs, QueueFragment, FeedbackManager, VideoPlayerMoreFragment and MusicSetMenu all switch to app.util4.FeatureUtil and its isClickAllowed() method. MusicSetMenu even used an isAvailable() variant. Leaving this class on the old helper would keep two guards alive with possibly different behaviour.

The change here is mechanical. I swap the import to app.util4.FeatureUtil and replace both isAllowed() calls with isClickAllowed(). The branch structure and the dialog contents stay as they are. I could add a shim on the old class instead, but that keeps the duplicate around. Other files still using util.FeatureUtil need a look before the old class can go. A test should check that a permitted click on either preference still opens its dialog and that a rejected one opens nothing.